The DAO implementations that call the B2B persistence proxy carry leftover clutter. Array-returning lookups build an always-empty ArrayList, size an array from it, and then throw that array away in favour of whatever the JSON mapping returns. Some single-object lookups also stash the mapped value in a local variable that is used only to return it. This misleads readers into thinking list contents matter. I want these methods trimmed to say plainly what they do, with no change in behaviour, including how null, empty and error replies are handled.

In CategoryDaoImpl, findAll creates an ArrayList<ProductCategory> that is never filled. It allocates a zero-length array from it, then overwrites that reference with json.getFrom(response.getJson(), ProductCategory[].class) and returns it. The first two steps have no effect. The comment already says as much. findByName declares returnCategory up front, assigns the mapped ProductCategory to it, and returns it at once. I can return the getFrom result directly in both places. That makes the ArrayList import unused, so it goes too.

I keep everything else exactly as it is. The null-or-empty category check, the non-OK branch that throws B2BDAOException with response.getMessage(), and the catch block that logs and wraps all stay the same. The value returned is still whatever the JSON mapping yields, so an empty JSON array still gives a zero-length array. A null from getFrom would still come back as null. I am not rewriting error handling or moving to collections, because that would change the interface's contract. The same leftover pattern sits in SurveyProfileDaoImpl, SurveyDaoImpl, RetailerDaoImpl and ShopperDaoImpl, so I clean those up the same way. In the retailer and shopper lookups I also inline the one-use strId locals into the params.put calls. String.valueOf still turns a null into the text "null" there.

Tests should pin down that the behaviour is unchanged. findAll should return an array whose length matches the JSON, including zero for an empty array. findByName should return the mapped category. A non-OK response should still surface as B2BDAOException. An empty or null category should still be rejected as before.